On the quotation screen in editable mode (type "1"), typed prices get mixed up once the goods list scrolls and rows are reused. A row can show another item's price, and typing can write into the wrong goods item. Each price should stay with its own goods. Separately, the subsidy summary should leave out items whose subsidy rounds to zero.

Right now the bind block sets edtContent's text from model.price only when type is "2". In mode "1" a recycled row keeps whatever text it last showed. The change listener writes into the `model` captured when that bind ran. If the listener from an earlier bind stays attached to the reused EditText, probably depending on how setTextChangedListener handles repeat calls, typing lands on the wrong item. I will set the text from model.price for every type, keeping only the isEnabled lock for "2". In the listener I will look up the holder's current model with getModel<QuotationGoodsBean>() rather than the captured one. Then even a stale listener, including one fired by the setText during binding, writes to the item that is bound now. That setText only writes the item's own price back, which does no harm.

In the subsidy filter I will round subsidy to 2 places before the isZero check. That way a tiny product such as a small price times a small rate does not list an item whose shown subsidy would be 0. A test should open 20 goods in mode "1" and type each row's position plus one as it scrolls into view. At the end, every model's price should equal its own number.